Page bridge calls, such as page-name reloads, go-back, uploads and login, arrive on the WebView's own thread, not the main one. The handler then touches views and the WebView from that thread. This risks crashes, and the tests miss it because they call the bridge on the main thread. Bridge work should reach the UI safely, and the tests should exercise it the way a real page does.

Right now `UrlWebActivity.send` runs its switch on whatever thread called it. It reloads or loads URLs and changes view visibility directly. In a real WebView, calls from JavaScript come in on a background thread, so all of that is off the main thread. Our tests call `bridge(a).getUrlName(...)` straight from the test thread, which is the main looper, so they never see the problem. I'm hopping to the main thread at the top of `send` with `runOnUiThread` when `Looper.myLooper()` isn't the main looper. That keeps the switch as one main-thread body and avoids wrapping each case separately. Other bridge handlers, such as login, probably need the same check.

For the tests, the base test class needs a helper that runs the bridge call on its own thread, joins it, and rethrows any failure as an AssertionError so a crash on that thread still fails the test. It then idles the main looper so the posted work runs. The recording WebView shadow should refuse `loadUrl` and `reload` off the main thread, so a missed hop fails loudly. Existing bridge tests should go through the helper.